Navigation code, including this test file, uses a project-local `FragmentScreen` (and, elsewhere, `Screen`, `Router` and `AppNavigator`) from the `unnamed` package instead of the Cicerone library's own types. I want the code to depend directly on the library's navigation types, so there is one definition and the local copies can go.

This test currently imports `FragmentScreen` from `unnamed`, next to other `unnamed` symbols like `GalleryList`, `NewsComponent` and `SetFavoriteNewsInteractor`, which stay. The problem is the duplicated navigation layer. Local `FragmentScreen`, `Screen`, `Router` and `AppNavigator` mirror Cicerone's API, and aliases like `el = Router` tie unclear names to them. I'd rather point every caller at `com.github.terrakok.cicerone` and `com.github.terrakok.cicerone.androidx` than keep wrappers around. Keeping a local alias to the library type would be a lighter option, but it still leaves two names for one thing.

In this file it is just an import swap. The usages should compile unchanged if the library's `FragmentScreen` factory and fields match what the test uses. I still need to check that, along with any `screenKey`/`createFragment` calls. Elsewhere, the screen-definition files in `unnamed` need the library imports, and presenters and tests need `Router` and `Screen` switched. The aliases at the end of the profile injector provider go. The existing UI tests that open screens through the router are what should confirm navigation still behaves the same.